The order screen's content rendering does not compile or behave correctly. Typography locals are held in variables of the wrong type, and the branch that renders items or empty text only handles `ErrorState` content. The state actually carrying the item list and empty text reaches that branch and hits the unexpected-state error. The order header, list header and item name should read typography from the composition local, and the items state should render its list, or its empty text when it has no items, instead of failing.

Three places in OrderComponents assign `TypographyLocal.key` to a local typed as `ElementKey`. The item name, the order header and the list header each do this, and two of them then pass the local to `$red.consume` and cast the result to `Typography`. That key is probably a Compose composition local, and `consume` wants a composition local, so `ElementKey` is the wrong declared type. I'll retype those three locals as `androidx.compose.runtime.ProvidableCompositionLocal`. I'm using the fully qualified name because I'm not sure that type is imported in this file, and I still need to check that it isn't. I'm not introducing any wrapper.

The other problem is in the content branch near the end of the file. After the loading and action-block cases, the code throws `ErrorUtils.unexpectedState` with key -483293428 unless the state is an `ErrorState`. It then casts to `ErrorState` and reads `items`, showing the empty text when `items.isEmpty()`. Only the `OrderItemsState` case should carry items and empty text, so the check and the cast should both target `OrderItemsState`. I'll keep the variable name `errorState` so the rest of the block stays unchanged, even though the name now reads oddly. The nearby comments still say ErrorState and probably deserve a later pass.

I need to confirm that `OrderItemsState` exposes `items` and whatever empty-text field the block reads further down. I also need to check whether a real `ErrorState` can still reach this branch, because after the change it would hit the unexpected-state error. A test should render the content with an `OrderItemsState` that has no items and one that has items. It should assert that the empty text is centred in the first case and the list appears in the second, and that an unknown state still throws.